The ticket snapshot view's binding only exposes its root LinearLayout. The ticket summary section now renders into this snapshot layout instead of the old summary layout, so it needs a typed handle to the inner container view. Without that handle, it cannot fill in ticket details for the shared snapshot image.

Right now ViewTicketSnapshotBinding holds only rootView, and bind() just casts the passed view to LinearLayout. TicketSummarySection is switching from TicketSummaryBinding to ViewTicketSnapshotBinding, and the fragment inflates the snapshot binding and calls section.addTicketDetails. The section probably adds rows into an inner LinearLayout with id container, so the binding has to expose it as a public final field. I'm following the usual view-binding pattern rather than having callers call findViewById themselves, because that keeps the lookup in one place.

In bind() I look up R.id.container with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that names the resource, the same way other bindings fail. The private constructor now takes the container too. inflate() probably goes through bind(), so it needs no change of its own, but I should check that. A test should inflate the snapshot layout and assert that container is non-null and is a child of the root. It should also check that bind() on a view without that id throws with the resource name in the message.